The donate list screen's binding class refers to its views by hard-coded numeric resource IDs. These numbers only stay right while the resource table never changes. Adding or renaming any resource can shift them, and then the binding silently picks up the wrong views or none at all. The binding should follow the named view IDs, so it keeps working as resources change.

The static block in FragmentDonateListBindingImpl fills sViewsWithIds, a SparseIntArray. It maps raw integers such as 2131362188 to slots 1 through 9, and the private constructor reads those slots from the bindings array. Slot 0 is the root and has no entry. Because the keys are literal numbers, nothing ties them to the layout's actual IDs. The compiler can't catch a mismatch, and the failure only shows at runtime as a null or wrongly cast view. I'll switch each key to its R.id name (donate_guideline, donate_text, donate_layout, btn_second, btn_third, btn_first, dropdown_button, view_divider, close_button) and import the app's R class. I'll keep every slot number exactly as it is, because the constructor depends on that order.

The risky part is pairing each number with the right name. A wrong pairing compiles but puts the wrong view into a field. I'll check every pairing against the layout XML and against the type the constructor casts each slot to. The same literal-ID pattern appears in the calendar bindings, the star drawables in ActivityCalendar, and the month and season lookups in CalendarDataProvider, so those get the same treatment together. A test should inflate the donate layout through the binding and assert that each bound field is non-null and has the expected ID.